Sorting the movie list by title or by theater date gives an inconsistent order when some movies lack a title or have a missing or unparseable date. Today any such failure is silently treated as "equal", so those entries land in arbitrary spots and the comparators can break their ordering contract. Movies with missing data should sort into a predictable place while the rest still sort correctly.

The title comparator filters both titles through Utils.getFilteredTitle with MainActivity.getContext(), then calls compareTo, all in one try block that returns 0 on any exception. A null title, or a failure in the filter, makes the two movies compare as equal. That is not consistent with how each compares to other movies, so the sort can misbehave. I'll filter each title separately. A null title stays null, and if filtering throws I fall back to the raw title. Nulls then get an explicit rule: two nulls are equal, and a null title sorts before a non-null one. Only two real strings reach compareTo. The outer catch stays as a backstop, but normal missing data no longer depends on it.

The date comparator has the same flaw: df.parse throws on a bad or missing date, and the whole comparison collapses to 0. I'll parse each date on its own and return null on failure. The comparator sorts newest first (data2.compareTo(data1)). Movies without a usable date should fall to the end, so a null date makes the result 1 when it is obj1's and -1 when it is obj2's. Tests should cover null-versus-valid in both argument orders, two nulls giving 0, a title whose filtering throws, and that valid dates still come out descending.